Tests built on the shared Robolectric base class break once more than one of them runs in the same JVM. The app sets Glide's view tag id once, at application start. Robolectric makes a new application for every test but keeps the same class loader, so Glide's static state carries over. Every test should start clean, whatever the run order.

The base test case already does per-test setup in its @Before hook, where it adjusts the VM name property and sends a sticky connectivity broadcast. It has no teardown. The app's onCreate sets Glide's view tag id, and Glide allows that only while its static flag isTagUsedAtLeastOnce on ViewTarget is still false. On a phone that happens once per process. Under Robolectric each test builds a new application in the same class loader. After an earlier test has loaded an image into a view, the flag is probably still true, so the next app start is refused. That makes the tests depend on their order.

Glide gives no public way to reset the flag, so I'll add an @After method to the base class. It uses reflection to set that private static field back to false. Running it after each test, and not before, leaves the next test's onCreate free to set the tag.

Some subclasses already do the same reset. One of them calls idle() first and uses a different method name, so its reset would run on top of this one. I should check whether those copies can now go.

A test should pin this down: two tests in a row that both start the app and load Glide images into views should both pass, in either order.